VideoFeedFragment imports its image loader and event bus from local packages, app.image.ImageLoader, events.EventBus and events.Subscribe. Other files import these from differently named packages, so nothing points at one shared library. The fragment should use the real Glide and greenrobot EventBus APIs, like the rest of the app, so it builds against the actual dependencies.

Right now the fragment pulls ImageLoader from app.image and EventBus/Subscribe from an events package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its event handling is greenrobot EventBus under an odd alias. The upload-thumbnail call, ImageLoader.with(getActivity()).load(thumb).override(...).centerCrop().into(uploadThumb), has exactly the shape of a Glide request chain. Other adapters in the app alias these types under names like im, images, imaging and imageloader, which makes it unclear that they all mean the same libraries. The fix is to import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus/Subscribe directly.

I could add a shared wrapper instead, but this call site already uses the plain Glide builder methods, so a direct swap is the smallest correct change. Behaviour should not change: the same override size and centerCrop stay. I still need to check the rest of the file for other ImageLoader uses and for @Subscribe handlers that depend on the new imports. A compile of the fragment plus a quick check that upload events still reach it is enough verification.